The top-level navigation controller properties (root, catalog, cart, orders, chat) can only be read. Callers that want to install a new controller have to call the separate set…NavController functions, while the same name works for reading. We want each of these properties to be assignable directly, with an assignment behaving exactly like the existing setter function. That keeps the replace-only-when-different logic in one place and lets Kotlin callers write a plain assignment. The JVM-visible names of the accessors should stay explicit and stable.

Right now each of the five controllers, rootNavController, catalogNavController, cartNavController, ordersNavController and chatNavController, is a top-level val. Its getter carries an explicit @JvmName and delegates to the matching get…NavController function. Writing goes only through the set… functions. Those functions replace the private backing field only when it is null or when the incoming controller differs from the current one. Because of that asymmetry, code that reads through the property has to switch to a function call to write, and nothing stops someone from adding a second, unguarded write path later.

My plan is to turn each val into a var and give it a setter that just forwards to the existing set… function. The null/inequality check then stays the single source of truth. I won't expose the private backing fields and I won't copy the comparison into the setter. Each setter gets its own @JvmName, mirroring the getters ("…Assign" next to "…Value"). The existing setCatalogNavController, setCartNavController and the rest already occupy the default JVM setter names for these properties, so without the annotations the signatures would probably clash. The root setter in particular has to call setRootNavigateController, which has a different name from its siblings.

Edge cases follow the functions. Assigning an equal controller is a no-op, and the first assignment always stores. Reading before any assignment behaves the same as it does now with the getters. Other callers may use the set… functions or the JVM names, and they need a look, though nothing they rely on is renamed. A test should assign through each property and read the value back through both the property and the get… function. It should also check that assigning an equal controller leaves the stored instance untouched.